The experimental resource bundles, including this Czech one, expose their tables through accessors with unclear names: DMb, LOb, lob, RNb, bNb, Mob, mOb, kOb, mnb and iob. Nobody can tell from the name which table a call returns, so reading and maintaining the bundles is hard. Give these accessors descriptive names. The same names must be used across every locale bundle, and the returned tables must not change.

In this Czech bundle, each accessor returns one of its static arrays directly. DMb, LOb and lob return the three kindleDx feedback tables. RNb, bNb, Mob and mOb return the four uk tables. kOb and mnb return kindleFeedbackB and kindleFeedbackC. iob returns experimentalContents, the table with every key. kindleFeedbackA is returned by none of them. The names carry no meaning, so I am renaming them. DMb becomes getGeneralContents, LOb becomes getNavigationContents, lob becomes getDialogContents, RNb becomes getErrorContents, bNb becomes getMenuContents, Mob becomes getToolbarContents, mOb becomes getStatusContents, kOb becomes getLabelContents, mnb becomes getTooltipContents and iob becomes getDefaultContents. Each method body stays exactly as it is.

These methods probably override or implement hooks declared in DeviceResourceBundle. That means the rename has to be done together in the base class, in every locale bundle (en_GB, de, it, fr, pt and any others), and at every caller. A bundle left on the old names would silently stop overriding. The existing Javadoc, which says the arrays are returned uncopied, still applies. Comments that still mention the old names, such as those in pt and de, need updating. A test should check that every accessor in each locale returns the same array as before.